The navigation command classes, such as NavigateToRouteAction, are written against cryptic types like k_2, l_2, n_2 and p_2 and a method called E. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda, null-check and Unit types under their real names, with unchanged behavior.

Today NavigateToRouteAction extends k_2, implements l_2, and overrides E. In E it casts its argument to Navigator, checks it with n_2.i(navigator, "it"), calls openTab with the stored route, and returns p_2.a. Going by the shape of the code, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. The many Select*Login, Select*SignIn and OpenPostAction classes share the same pattern and should move together. I'll still check that the mapping holds: that k_2 is the Lambda base, that l_2's single method E is Function1.invoke, and that p_2.a is the Unit singleton.

I'm using imports here, where the Select* classes use fully qualified names. Either works, but I'll stay consistent within each file. Renaming E to invoke means any caller that invokes E directly must now call invoke, so I need to search for remaining E call sites. A test should apply the action to a mock Navigator and check three things: openTab receives the exact route string, the result is Unit.INSTANCE, and a null argument still throws.